In LexiconFragment's setup, the view model is fetched into a local typed as the generic ViewModel and then cast to LexiconItemsSource. This is needless indirection, and a mismatch would only fail at runtime. Assign the typed provider result directly, so the compiler checks it and the code reads more clearly.

Right now the setup code asks ViewModelProviders.of(this) for a LexiconViewModel and stores it in a local declared as androidx.lifecycle.ViewModel. That throws away the concrete type, so a cast back to LexiconItemsSource is then needed to fill the viewModel field. The get call is already generic and returns LexiconViewModel. The field's declared type is LexiconItemsSource, and LexiconViewModel probably implements that interface. If so, assigning the result directly compiles without the cast, and the compiler enforces the relationship instead of a ClassCastException doing it at runtime.

I'll drop the local and the cast and keep the comment saying viewModel and navigator must be set here, before onViewCreated or openItem run. The ViewModel import is then unused, so it goes. Behaviour stays the same: the same provider, owner and class are used. No new test is needed beyond making sure it compiles and the fragment still loads its items.